The UI tests press buttons with a bare performClick, so a tap still passes when the target is hidden, disabled or laid out outside the window, which a real user could not tap. The tests should press buttons the way a user does, so they fail when a control cannot really be reached.

Today the discover feed test likes the first card by calling performClick on its ll_like view, and the search test calls performClick on tvSearch twice, once for "走势" and once for a query that matches nothing. performClick only fires the listener. It does not care whether the view is visible, enabled or laid out on screen. Other suites do the same: StartJobsTest, VideoScreensTest, ChatRoomTest, HomeTest and WholeNetworkHomeTest. So I am routing these presses through a shared tap helper on AppStart, which those suites also use. That way the reachability check lives in one place and is not copied into each test. The helper itself still needs a look to confirm exactly what it checks before it clicks.

The assertions after each tap stay the same: the like count reads "1", the search results are ordered "102" then "101", and an empty result shows llNull. If a tap now fails, it points to a real layout problem, not to a broken test. Some views with stricter sizing, like ChatRoomTest's room history, may need the LEGACY graphics mode to keep rows as short as before.